When the coins option is on, the factory method that builds the pay-with-other view does more casting and keeps more temporary variables than it needs to. I'd like it tidied so it sets up the view the same way but is easier to read.

When `MobUserManager.getInstance().isOpenCoins()` is true, the method inflates the `vsgm_tony_pay_view_coins_pay_with_other` layout into a local `inflate` variable. It then casts that to `BasePayRelativeLayout` as `view`. Next it casts `view` again to `OtherPayCoinsPayWithOtherView`, only to assign `paymentParam`. It does the same cast once more for `product`, then calls `initView()`. The `inflate` local serves no purpose, and the cast for `paymentParam` is probably unneeded. `paymentParam` looks like it can be reached through the base type. I still need to check that the field is declared on `BasePayRelativeLayout`, or visible from it, and not only on the subclass.

So I'll cast the inflated result straight into `view` and set `view.paymentParam` with no cast. `product` keeps its cast to `OtherPayCoinsPayWithOtherView`, since it belongs to the subclass. I'm not going to switch to a local typed as the subclass. That would be a wider rewrite than this cleanup needs. Behaviour should stay the same: the same layout, both fields set before `initView()`, and the null-context and coins-off paths untouched. A test should check that with coins on, the returned view has both `paymentParam` and `product` set.